The indicator/tab adapters still cast the result of findViewById to TextView, even though the lookup already returns the right type. Lint reports these as redundant casts, and they clutter the code. They should be removed across the adapters with no change in behavior.

In TitleAdapter's getView, the label TextView is fetched with an explicit (TextView) cast on convertView.findViewById(R.id.tv_tab_title). The same cast appears in the other indicator adapters: TableIndicatorAdapter, TransformerTabAdapter, DictionaryIndicatorAdapter, UnitIndicatorAdapter, ChartLabelAdapter and others. The cast is a leftover from when findViewById returned a plain View. The compile SDK now probably declares it generically, so the assignment target infers the type and the cast is only noise.

I'll drop the cast and leave everything else alone: the modulo index, the colon stripping, and the null and empty guards. There is no runtime difference. With the cast, a wrong view type fails at the cast. Without it, the inferred assignment still casts, so a ClassCastException still happens at the same point. The list guards are not touched, so no new cases appear. Nothing new needs a test beyond a clean build and existing tab rendering. It is worth confirming the compileSdk supports the generic signature so the build doesn't break.